The core library reaches its strings, layouts, view ids and drawables through a hand-written AppResources indirection (AppResources.StringRes, plus nested Drawable, Id, Layout and string classes) instead of the R class the Android build already generates for the package. The sync report, the favorites and newspapers catalog names, the per-country database selection, the sync URLs and the browser's edit dialog all depend on that indirection. It duplicates information the build already produces and can drift from the real resources. Resource lookups across the core code should go straight to the generated resources, with the same behavior as now.

Right now DataHelper reads app_country, the added_sync, deleted_sync and no_changes_sync messages, and the category_favorites and category_newspapers names through AppResources.StringRes. NewsSiteDao picks the country database from AppResources.StringRes.app_country. NewsSyncTask gets its sync URLs and dialog texts the same way. BrowserActivity goes further and imports AppResources.Drawable, Id, Layout and string separately. These are all plain integer resource ids passed to getString, inflate, findViewById or setIcon. A second hand-kept table of the same ids only adds another place that must stay in sync with the generated one, which is the need I'm addressing.

I'll swap each reference for its direct equivalent: R.string for StringRes and string, R.layout, R.id and R.drawable for the others. All of them come from all.newspapers.core.R, so in each file the AppResources imports (five of them in BrowserActivity) become that one import. I'm keeping the resource names exactly as they are, so I rely on every name (app_country, NEWS_SYNC_URL, NEWS_SYNC_URL2, syncing_error, succ_change_country, alert_header, edit_site, edit, invalid_url, cancel, add_newspaper, name, url, edit) already being defined in the library's resources. If any AppResources entry was an alias to a differently named resource, the build will catch it, and I need to check that before deleting anything. A replace-all on the import alone isn't enough for BrowserActivity, because its bare Id, Layout and string references have to become qualified R references. Logic stays the same. The empty-report fallback to no_changes_sync and the fallback to the second sync URL when the first fetch returns errorMessage keep working as before.

Beyond these four files, I should search the project for any other uses of AppResources. After that, the class itself can probably be removed. A compile is the main check. A small instrumented test could assert that the sync report with no applied changes equals the no_changes_sync string, and that the two catalogs carry the favorites and newspapers names. That would confirm the ids still resolve to the right text.